The KDoc comments on the tests in RightsExchangeActivityTest begin with internal job numbers such as "Job 53:" and "Job 47:". These tags mean nothing to readers of the code and go stale. The comments should describe only the behaviour each test checks.

The doc comments on rightIsBoundToMobileThenClaimed and noticesAreListed open with "Job 53:" and "Job 47:". After the prefix they already say what the test pins down: the refusal when there is no mobile, binding and claiming with 去领取 and the page closing in the first, and the bell's messages page listing the server's notices in the second. The numbers point to work tracking outside the code and don't help anyone reading the test. I'm deleting the prefix and starting each sentence with a capital. I'm not rewording the rest, so the descriptions stay exactly as they are.

This touches comments only, so test behaviour doesn't change and no new test is needed. Other test files in the project probably use the same "Job N:" style. Since only this file is part of this cleanup, I'll leave the other test sources as they are.